On the send-to-PC screen, a user can tap scan again while the key is still being written. When the late write result arrives, it should not crash the app or pull the user away from the scanner. The scanner should stay on screen.

After a scan, `SendToPcActivity` shows a `SendKeyFragment` that starts a write and then shows the result. A failed write shows a server error and a red bar. That fragment also has `scan_button`, which swaps `activity.scannerFragment` back into `fragment_container`. The write's completion probably runs on the main looper and assumes its fragment is still attached. If the user has already gone back to scanning, the result lands on a fragment whose view is gone. It then either throws on a null view or acts on a screen that is no longer visible.

I'd rather make the fragment ignore or detach the pending result once it is no longer added than disable `scan_button` until the write finishes. A slow write should not lock the user out of scanning again. Both the success path and the failure path need the same check.

The test should start the activity, scan, and click `scan_button`. Then it should run the pending transactions and idle the main looper so the write answers. Finally it should assert that `scannerFragment` is still the fragment in `fragment_container` and that nothing threw.